If the user leaves the news page while its list request is still in flight, the late response or error crashes the app because the page's views are already gone. A late answer should simply be ignored, with no crash and nothing shown.

Today onError reaches the status view, and onResponse reaches the status view, refresh layout and recycler view, through view!!.findViewById. If the activity is destroyed before the answer comes back, the fragment's view is null and the !! throws. This happens in onError when it calls showError, and in onResponse when it builds the arguments for processingListData. Frag_Baike has the same pattern. I could check view once at the top of each callback, but a nullable lookup fits both callers better. That is findViewById, which probably comes from Frag_Base and returns null once the view is gone. With it, onError becomes a safe call, and the three views passed to processingListData become nullable.

processingListData then has to accept null views and skip the UI work for them. I still need to check its signature and body. mAdapter!! stays as it is. I am assuming the adapter field outlives the view, but I should confirm that. The same treatment goes into Frag_Baike. A Robolectric test should build Act_News and Act_Baike, start a pullRefresh on each first page, destroy both activities, then let the pending callbacks run. It passes if nothing throws.